The explore-airport view model no longer compiles against shared code that has changed. The base onCreate override now takes nullable arguments and state. The airport flag on TerminalLocation is now called isAirportLocation. The screen must build and open terminal maps with the airport marked as before.

ExploreAirportViewModel overrides onCreate with non-null Arguments and State. Other view models such as BaseCarsFormViewModel, BaseRoomsFormViewModel and TerminalDetailViewModel are moving to onCreate(Arguments?, State?), which probably means the base class signature now declares both as nullable. A non-null override would no longer match, so I switch the parameters to nullable. The body logs and calls super.onCreate(arguments, state), which I'm assuming passes the nullable values straight through. The rest of onCreate still needs a look for any dereference of arguments or state.

The second break is in the getAirportByIataUnmanaged success path. It builds TerminalLocation(airport.lon, airport.lat, isAirport = true), and that named argument has to become isAirportLocation. Longitude still goes first, as the comment says. A test should check that the location passed to showTerminalMaps keeps lon and lat in order and carries the airport flag as true.